The consent payload reports the ROM version code under its own key, but it currently sends the ROM version name a second time. The version-code field should carry the ROM's actual version value as the analytics SDK reads it, so the consent record describes the device correctly.

Right now the consent JSON builder in Consent puts DeviceInfo.getRomVersionName() under both the version-name key and the version-code key. That is a copy-paste slip: DeviceInfo has no accessor for the version code, so the name was reused, and the two fields always match. getRomVersionName reads a system property through SystemPropertyUtils using encoded key and default arguments, and I won't try to interpret those.

I'll add a separate static accessor in DeviceInfo that delegates to DeviceUtil.getRomVersionProperty() from the onetrack utilities. That keeps our value consistent with what the analytics SDK reports. I'm not copying the SystemPropertyUtils pattern with a second property key because I don't want to guess a property name. Then Consent calls the new accessor for the code key. I still need to check whether getRomVersionProperty can return null or empty on non-MIUI devices, since JSONObject.put with a null value drops the key. A test should check that the code field equals DeviceUtil's value and no longer just repeats the name.